When I host a meeting with the participant list open, people who enter my waiting room never appear in it. The list only shows the names of users already in the meeting, so I can't see who is waiting or let them in from there. I want the host's open participant list to show the waiting room's people under a waiting-room label with their count, each with an Admit control. Admitting someone should take them out of the waiting room and into the meeting's participants, and the list should update to match.

Today the participant dialog fills a PListView through a plain ArrayAdapter of strings bound to `names`. Rows are a simple text item, and a tap maps a position into `userIds`. Nothing looks at the waiting room. A user who enters it, someone whom `someoneEntersWaitingRoom` puts in silent mode, is absent from the rows and from `names`. The row has no Admit control either, so the host can't act on them from the list.

I'll replace the ArrayAdapter with a participant adapter tied to the PListView. For the host it yields a label row carrying the waiting count (`zm_plist_waiting_label_chatui`), then one row per waiting person with a screen name and an Admit button, then the meeting's users. I'm deliberately keeping `names` and `userIds` as the in-meeting users only, in list order, so waiting people never count as participants. That is why the item click handler, which currently checks `position < userIds.size()`, has to account for the offset of the waiting section. I'm not folding waiting people into `names`, because other code probably treats `names` as the meeting's users. The invite-by-phone button stays below the participants as a footer.

The test opens Participants as host and has Sam Cho enter the waiting room. After the refresh settles, it checks that row 0's label reads the count of 1, that row 1 is Sam, and that Sam isn't in `names`. It then taps Admit and checks that Sam is out of silent mode, is now in `names`, and that the adapter count drops back to the names plus the footer. That last check covers the edge case where the waiting section disappears entirely once it's empty.